Route classes build their `paths` and `middlewares`/`interceptors` lists through a mix of in-house helpers (`ListBuilders`, `ListFactory`, `CollectionHelpers`), and some need casts to `ArrayList`. Move them onto one shared collection-building approach so route declarations look and behave alike across features.

In SelectCategoryScreen, `paths` comes from `ListBuilders.listOf` over the bare `/taldeTecSelectCategory` path and its placeholder variant. `middlewares` comes from `ListBuilders.arrayListOf`, whose result needs an `(ArrayList)` cast. Other routes do the same job through `ListFactory` or `CollectionHelpers`, so three helper families sit side by side for one trivial task. I standardize on the Kotlin stdlib's `CollectionsKt`. Its `arrayListOf` is typed as `ArrayList`, so the cast goes away, and `listOf` takes either a varargs array or a single string. That also lets `singletonListOf` elsewhere become plain `listOf`.

The path strings and the `DefaultRouteEntry` middleware stay exactly the same, placeholder names included. The doc comment ties those names to the bundle keys in `createFragment`, so they must not drift. Any other route still importing the old helpers needs the same switch. After that, the helper classes can probably be dropped, pending a usage check. A test should assert that each route's `getPaths()` returns the same ordered strings as before and that `middlewares` is a mutable `ArrayList` holding one `DefaultRouteEntry`.